`getContactNameAsync` in `SearchUtils` takes its input under the unclear name `incomingCome`, then copies it into a second local that holds the same value. Two names for one string make the method harder to read. It should use one clear name throughout, with no change in behaviour.

Right now the first parameter is `incomingCome`. The method copies it at once into the local `numberWithFullName`, splits that on an escaped pipe, and later tests `incomingCome.isEmpty()` alongside `Constants.IS_CONTACTS_SEND_TO_SERVER` to choose between `array[1]` and `array[0]`. The two names always refer to the same string and nothing reassigns either one, so the copy only adds noise and hides that it is one value. I'll rename the parameter to `numberWithFullName`, drop the local, and have the emptiness check read the parameter directly.

An unclear parameter name is not a reason to keep it, and Java callers pass arguments by position, so callers should still compile. A javadoc or comment elsewhere might mention the old name, and that still needs a look. A test should pin down that the returned name is unchanged for input with a pipe and without one, with `IS_CONTACTS_SEND_TO_SERVER` both true and false.